Session tokens issued when a user logs on through the session manager are handed out in order, starting at 1, so the next one is easy to guess from any earlier one. Tokens should be hard to predict, while staying positive and unique among active sessions.

Right now the logon path takes a token from a counter, nextToken, incremented under synchronized (this) and passed into the CuiUser constructor. Because of that counter, the sequence follows from the first value, and any client that sees its own token can infer its neighbours. I want to replace the counter with a SecureRandom field and draw each token from it, keeping the draw inside the same synchronized block so concurrent logons don't race.

A random draw can repeat a live token, which a counter never did until it wrapped, so I loop until coinBox has no entry for the new Integer key; I'm assuming coinBox is keyed by token, which still needs a check. I keep tokens in the range 1 to Integer.MAX_VALUE - 1 by drawing nextInt(Integer.MAX_VALUE - 1) and adding 1, so zero and negatives never appear, in case other code treats them specially. A test should check that tokens are positive, distinct across many logons, and not consecutive.